The two private static fields in SharedPreferencesUtils that hold the per-user info preference and the low-frequency config preference are misspelled. Both end in "Prefence" instead of "Preference". They sit next to mGlobalPreference, which is spelled correctly, so the class is inconsistent and harder to search. The spelling should be fixed throughout the class with no change in behaviour. This is part of a wider pass that cleans up similar typos elsewhere in the project. The fields are private, so callers outside the class should not be affected.

Right now SharedPreferencesUtils keeps three static SharedPreferences references. mGlobalPreference is spelled correctly. The user-info and config ones are called mUserInfoPrefence and mConfigPrefence. initUserInfoPreference and initConfigPreference assign them from mApplication.getSharedPreferences, using a key built from the uid plus a suffix constant. Every user-info and config getter and setter then reads the misspelled field directly. The typo is cosmetic, but it lives next to a correctly named sibling. Anyone grepping for "Preference" misses these two fields, and the odd spelling invites further copy-paste drift.

Both fields are private, so a plain rename is contained to this class. I change the declarations and every reference. That covers the two init methods, getUserInfoString, setUserInfoString, getUserInfoInt, setUserInfoInt, getUserInfoBoolean, setUserInfoBoolean and removeUserInfo. It also covers the config accessors: getConfigString (both overloads), setConfigString, getConfigBoolean (both overloads), getConfigInt (both overloads), setConfigInt and setConfigBoolean. The alternative would be to keep the old names and add a comment, or to leave them for a later refactor. Neither is worth it when the rename is mechanical and local. Reflection or serialization could in principle depend on private field names, though that is probably not the case for static utility fields. A quick search for the old strings is still worth doing.

I am careful not to touch anything that reaches disk or other code. The preference file names come from uid + USERINFO_PREFERENCE and uid + CONFIG_PREFERENCE, and those constants stay as they are. Stored data therefore keeps resolving to the same files. The key names passed in, including the USERINFO_KEY_MASK read during init, are unchanged too. I also preserve the existing asymmetries exactly. getUserInfoString returns null and removeUserInfo returns early when the user-info preference is null. The other user-info accessors and all config accessors have no null check, so they throw before initUserPreference. The existing comments describe this, and it is not in scope here.

The edge case worth checking is a missed reference. In Java a leftover old name would fail to compile rather than silently bind to something else, because no other field has that name. So the compiler is a reliable check here. I also check that I don't accidentally rename the public method names, which already use the correct "Preference" spelling.

The same cleanup pass fixes other typos. SelectAdapter.setSelectedItem gets its parameter renamed from "positon". In TimeUtils, defaultDateFromat, defaultDateChineseFromat and DAY_MILLIONS are renamed. Those TimeUtils names are public, so their callers have to change too. LogPointUtils calls defaultDateFromat in several places and mentions it in a comment, so those are updated as well. Other callers of the TimeUtils names, and of DAY_MILLIONS, still need a project-wide search. That matters more than anything in this file.

For tests there is no behaviour to pin beyond what exists. A useful check is a round-trip on both preferences after initUserPreference: set and get a string, an int and a boolean through the user-info and config accessors. The test should also confirm that getUserInfoString returns null and removeUserInfo is a no-op before initialisation. Another check is that values written before the rename are still readable, since the file names are unchanged. A successful compile of the whole project covers the missed-reference risk.